The ad callback base class and its hooks have opaque names: h3.k_2 with methods b(), c(), e() and f(), and an ad type i3.d_2. Callers can't tell what each hook means. Give them descriptive names so the ad code is readable and maintainable.

HomeAdCallback extends h3.k_2 and overrides b(), which tells AdManager.adStateListener when loading fails. It also overrides e(i3.d_2), which stores the ad in AdManager.homeAd and then notifies the listener. Nothing in these names says which hook means what. Two of the activities that use the same base class even alias it locally in different ways, as AdCallback or AdListener, with NativeAdHolder or NativeAd for the ad type. The fix is one shared naming for the whole project, not more per-file aliases.

I'll rename the base class to ads.AdCallback and the ad type to ads.NativeAdHolder. The hooks become onAdFailedToLoad for b, onAdFailedToShow for c, onNativeAdLoaded for e and onNextAction for f. Every subclass and anonymous object has to move to the new names in the same change. Otherwise an override stops overriding anything and the build fails. Behaviour has to stay the same. Odd existing behaviour, such as ListAdCallback writing into homeAd, is not part of this rename. A test should check that each renamed hook is still dispatched by AdsHelper.